When a user clears one of the iteration fields in the cGAP settings dialog and presses OK, nothing helpful happens. The number parse fails inside the OK handler, and the user gets no explanation. The user should instead be told that each iteration field needs a whole number, and the dialog should stay open so they can correct the value and try again.

In GAPDialog.actionPerformed, the OK branch copies the widget state into the result fields. It then calls Integer.parseInt on jT_Outer_Pre, jT_Outer_Num, jT_Inner_Pre and jT_Inner_Num with no guard. An empty field, or text outside the int range, throws NumberFormatException out of the action listener. The user gets no message, and the dialog ends up in an unclear state. I will wrap the four parses in a single try. On failure it sets is_jB_OK to false, shows a warning through JOptionPane with the text "Each iteration field needs a whole number.", and returns early so the dialog does not close. Some result fields may already have been overwritten at that point, but OK counts as not given, and a later OK sets them all again. I will also update the Javadoc and add the JOptionPane import.

The test opens the sample, clicks item_cGAP, and empties jT_Inner_Num before pressing OK. It checks the exact message text, that the dialog is still showing, and that is_jB_OK is false. Then it enters 50, presses OK again, waits for a frame to appear, and checks that the GAPFrame has Inner_Num equal to 50. This shows that recovery works.